The paint methods across the visible-object classes take two int parameters named height and width, or x and y in the interface, but callers pass the top and left pixel offsets. The names don't match the meaning: one class needs a comment to warn that "height" and "width" are offsets, not sizes, and the interface's x, y order is the reverse of how the values are used. Border's paint, with its dense frame arithmetic, is especially hard to read. The parameters should be named for what they are, consistently across the interface and every implementation.

In Border.paint, the parameter called height is added to every y coordinate and width to every x coordinate, so they are the top and left offsets. The same expressions also use _content.getHeight() and _content.getWidth(), which really are sizes. Having both meanings of "height" and "width" in one expression, as in "height + BORDER + 2*WIDTH + _content.getHeight()", makes the frame lines hard to check. The interface declares the parameters as x, y, which in the usual reading means left then top. The implementations actually receive top first and left second. LineLayoutManager advances the first argument by child heights and ColumnLayoutManager advances the second by child widths, which confirms that order.

I'll rename the parameters to top and left everywhere: in the interface, in LayoutManager's abstract declaration, and in BooleanMatrix, ColumnLayoutManager, LineLayoutManager and Border. I'm keeping the argument order, top first, rather than swapping to match x, y. Swapping would change every call site and risk transposed drawings, while a rename changes no behaviour. BooleanMatrix's apologetic doc comment can go, because the names now say it.

In Border, every use of height becomes top and every use of width becomes left. The BORDER and WIDTH constants and the _content size calls stay exactly as they are. I need to be careful that WIDTH, the padding constant, is not confused with the old width parameter. The nested _content.paint call keeps passing the top-derived value first, and drawString still takes x (left) before y (top), as the Graphics API requires. Any other implementors of VisibleObjectInterface outside these files probably still use the old names and need a look. They compile either way, since only names change. For a test, painting a Border around known content at a given top and left should produce the same line and string coordinates as before the rename.